The single-text-view binding base class is called TextOnlyBinding2. That name is unclear and says nothing about which layout it binds. It should be renamed to match its layout, InstagramAnalyticsNavigationLayoutBinding, so that everything referring to it reads consistently and still compiles.

Right now CampaignStatusBinding declares its footerBinding field and its protected constructor parameter as TextOnlyBinding2. That abstract base holds a single non-null AppCompatTextView. ViewAnalyticsBinding extends it, and BankUpdateBinding casts bindings[4] to it when it calls the super constructor. The "2" suffix doesn't say what the class binds. The layout it belongs to is the Instagram analytics navigation layout, so I'm renaming the base class to InstagramAnalyticsNavigationLayoutBinding. I could add an alias or a thin subclass instead, but a straight rename is simpler than keeping two names alive.

Because Java resolves these names at compile time, every reference has to move together. That means the class declaration and its constructor, ViewAnalyticsBinding's extends clause, BankUpdateBinding's cast, and CampaignStatusBinding's field and parameter. Other places that mention TextOnlyBinding2 probably exist too, such as other generated bindings or layout inclusions, and they still need a look. Behaviour shouldn't change. A build plus inflating the campaign status layout and checking that footerBinding.textView is non-null is enough to confirm it.